In the room and table event handlers, the parameter that carries a player's id is named `level`. It is compared against `session.id` and against `Player3.id`, and it is passed on to seat lookups, chat and score display. The name says "level", which is misleading and makes these handlers hard to read and easy to misuse. Anyone tracing who left, who got kicked or whose money changed has to work out that "level" actually means a player id. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now the room handlers such as `onOwnerLeft`, `onPlayerLeave`, `onReadyToggled`, `onChatInRoom`, `onKickedFromRoom` and `onMoneyChange` all take an `int level`. Every use of that value treats it as an identity. It is checked against `GameMidlet2.session.id` to decide whether the local user left, was kicked or should have gold adjusted. It is also matched against `p.id` in the `GameScreen.players` loop and handed to `removePlayer`, `findPlayer`, `showChat` and `showScoreDelta`. Nothing treats it as a rank or level, so the name is simply wrong.

The cause is a naming mistake that spreads along the call chain. `GameScreen.findPlayer`, `indexOfSeat`, both `removePlayer` overloads, `onReadyToggled`, `showChat` and `showScoreDelta` use the same misleading name. So do `markActed` and the `removePlayer` override in `GameTableScreen2`, and the packet handler locals in `GameMessageHandler3` that read the int from the stream before calling `startRound` and `applyOpponentMove`. If I rename only these handlers, the reader still hits "level" one call deeper. So I want to rename consistently to `playerId` through all of them. `GomokuScreen.applyOpponentMove` currently uses `player` and `next`, and I'll make those `playerId` and `nextPlayer` so they match the caller's names.

I considered a narrower approach: add a comment saying "level is the player id". I'm rejecting it because the name itself is what misleads at every call site, and a rename is purely local. These are parameters and locals, so Java callers bind by position and no call site needs to change. I'll leave `newOwner`, `seats`, `stake` and the other parameters alone, because they already describe what they hold.

The edge cases to watch are shadowing and sentinels. Inside `onMoneyChange` the loop uses `i` and `p` and there is also a local `name`, so `playerId` collides with none of them. In `GameMessageHandler3`, each `case` block declares its own local, so the rename stays scoped to that block. `indexOfSeat` keeps its check for `-1` as "not at table". `removePlayer` still writes `-1` into the empty seat's id. `applyOpponentMove` is still called with `-1` as the next player in case 22. All of that logic is unchanged.

For testing, behaviour is identical, so the existing behaviour is what I need to pin down. A player leaving should clear their seat and `target`. A kick on the local id should show the kicked dialog. A money change for the session id should update `session.gold`, and for a seated player should update their gold and show a chat line plus a score delta. A chat for an unknown id should still add a plain text line without a speech bubble. A compile of all touched classes confirms the overrides in `GameTableScreen2` still line up with `GameScreen`.